The helper classes that the message detail screen wires into its buttons, dialogs, animations and network calls have names that do not match what they are used for. The send button is hooked to something called an emoji listener, the emoji button to an attach listener, and the block/unblock call to a "group" response type. Some of their descriptions name the wrong request too. This makes the screen hard to read and easy to break when someone edits a helper they think does something else. Each helper should be named and described for its actual role, with no change in behaviour.

Right now MessageDetailFragment gets its listeners and Gson TypeTokens from small classes whose names are misleading. photoButton takes a MenuClickListener, sendButton takes an EmojiClickListener, and emojiButton takes an AttachClickListener. showBlockOptions uses SingleOptionDialogListener. showGroupOptions uses TwoOptionDialogListener, although that dialog has three items: "Group Members", "Block" and "Cancel". The block confirmation uses a generic PositiveClickListener, and the photo source picker uses OptionsDialogClickListener. In the progress fade, contentView gets ShowViewAnimatorListener and progressView gets HideViewAnimatorListener. Both are passed !show, so neither name says which view it handles.

The response types are worse, because their names and some of their doc comments describe the wrong requests. GroupResponseType serves /api/contacts/block-unblock. BlockResponseType serves /api/message-text, SendResponseType serves /api/message-update-status, and UnblockResponseType serves the /api/message-file upload. All four are just TypeToken<HttpResponse> holding the fragment, so they behave the same and the mismatch is only one of naming. It still misleads anyone reading the call sites.

The fix is to rename each class after the thing it serves. The listeners become PhotoClickListener, SendClickListener, EmojiClickListener, BlockOptionsListener, GroupOptionsListener, BlockConfirmClickListener and PhotoSourceClickListener. The animator listeners become ContentViewAnimatorListener and ProgressViewAnimatorListener. The response types become ContactBlockResponseType, SendMessageResponseType, RequestStatusResponseType and SendFileResponseType, and each Javadoc gets corrected to name its request. I considered folding the four identical TypeTokens into one shared HttpResponse token, since the code clearly allows that. Each one still takes the fragment in its constructor, though, and merging them is a structural change rather than a rename. Keeping one per call site also keeps the pairing with its callback obvious. So I keep them separate.

The tricky part is the button trio. EmojiClickListener keeps existing as a name but moves from sendButton to emojiButton. That means the class called EmojiClickListener must now do what AttachClickListener did, and the send behaviour must live in the new SendClickListener, which calls MessageDetailFragment.startSendTextMessage. If I only swap the constructor calls here without moving the class bodies, the send button would open the emoji picker (probably), which is exactly the bug I must avoid. I need to check that the old EmojiClickListener body was the send path before I rely on that mapping. The same care applies to the dialog listeners: each click handler's item indices must still line up with its dialog's item array.

Outside this fragment, every other reference to the old class names needs a look. That includes anything else that builds these listeners or tokens, and any static helpers on MessageDetailFragment such as startSendTextMessage that the listeners call. Nothing should be left importing a name that no longer exists. The imports here are reordered to match, and AttachClickListener's import goes away.

A test should pin the wiring and not the names. Tapping the send button starts a text send. Tapping the emoji button opens the emoji picker. Tapping the photo button shows the photo source choice. Choosing "Block" in both option dialogs leads to the confirmation, and "Yes" there issues the block request. The progress toggle should still leave contentView and progressView in opposite visibility states. Each network call should still deserialize into HttpResponse and reach the same callback as before.